The VibeFragmentTest setup fetches VibeViewerScope from the global Koin context and assumes the vibe's modules are already registered there. They get registered only once per process, at app start. When an earlier test in the same run starts its own Koin, those registrations are gone, and this test fails at setup depending on test order. The setup should make sure the vibe's dependencies are available, so the test passes in any order.

Right now the setup installs a test logger and then calls GlobalContext.get().get<VibeViewerScope>() directly. That only works if the Koin that is running still holds the vibe's modules. The application's startup loads them once per process. My guess is that another Robolectric test earlier in the run calls startKoin with its own modules, which replaces the global context. The vibe's definitions are then missing, and the lookup throws before the test body runs.

I don't want to stop and restart Koin here. Doing that could throw away whatever the app or the earlier part of this setup has registered, including the logger override just above. So I check first. I wrap the VibeViewerScope lookup in runCatching, and only if it fails do I call loadKoinModules into the existing context. I load the same set the app's injector loads: commonVibeModule, dispatcherModule, vibeViewerModule, and the closures for the vibe singleton dependencies, the viewer dependencies, and the app dependency provider. Each closure gets wrapped with module(moduleDeclaration = …). The app dependency provider needs the Application, which I take from RuntimeEnvironment.getApplication(). The closure names are unwieldy, but they are what the injector package exposes.

The guard also matters when the modules are already present, for example when this test runs first. Loading them again there could cause definition override problems, and the guard prevents that. This list has to match what Injector.init loads. If that set changes, this copy needs updating, so I'll leave a comment saying why it exists. The check that counts is that VibeFragmentTest passes both on its own and after a test that starts its own Koin.